The ad proxies report each ad event by passing a bare integer to AdLoadUtil.constructor: 1 for a request, 2 for a click, 3 for an impression. These magic numbers are scattered across every proxy class. Someone reading or changing the reporting code has to guess what each number means. The codes should be named so they read clearly. The values sent to reporting must stay exactly the same.

In AdNativeBannerProxy, the query log uses `AdLoadUtil.constructor(adItemBean, 1)` just before `loadNativeBanner`. The `onClick` handler reports with 2, and the impression callback reports with 3. The only explanation is a short comment, and sometimes there is none. The other proxies follow the same pattern: AdBannerProxy, AdCollapsibleBannerProxy, AdInterstitialProxy, AdRewardInterstitialProxy, AdNativeCustomProxy and AdNativeCustomOnceInDialogProxy. The banner proxies even report 1 and 3 together inside `onShowed`. I don't want each proxy declaring its own local constants. I'll keep one shared set of named codes in `com.qr.common.ad.bean.Constants`, which every proxy imports, so the meaning is defined in one place.

The constant values have to stay 1, 2 and 3. If they changed, the reports would silently break. I also need to check that Constants sits in the bean package and that no other class still passes a raw literal to `constructor`. The banner proxies keep reporting both request and show from `onShowed`, so the same events are reported as before. A test should check that the constants equal 1, 2 and 3. It should also check that request, click and show callbacks pass those exact values to `AdReportUitl.report`.